Frames processed by the effect workers can come back out of order. The launcher holds early ones in a queue until the expected index arrives, but then it releases only one frame per arriving frame. Waiting frames that are already in sequence stay stuck behind, which adds latency and lets the queue grow. All contiguous ready frames should be sent as soon as the gap closes.

Right now, inside `sendOrder.withLock`, each finished frame goes into `queue`. Under `synchronized(queue)` the code peeks at the head, and if the head's index equals `index.element` it polls that one frame, increments the index and returns it for `send`. The comment's own example shows the problem. With index 0 and frames 1 and 2 waiting, frame 0's arrival sends only frame 0. Frames 1 and 2 then sit until some later frame triggers another release, and each release pops only one. So the backlog drains only as new frames arrive, and it never catches up after a reorder burst.

I'll turn the single check into a loop. It keeps polling while the head's index matches `index.element`, advances the index each time, and collects the frames into a list inside the synchronized block. Sending happens outside `synchronized` but still under `sendOrder`, which keeps ordering intact and avoids suspending while holding the monitor. The empty-list case keeps the existing queue-size log. A test should feed indices 1, 2, 0 and expect 0, 1, 2 to be sent at once and the index to end at 3, and it should also check that a gap stops the release.